Issue 55 is a batch of small layout problems. One of them is in Settings. The time zone and date format rows need to appear only for organisations that have the time zone feature. For anyone else, both rows must be hidden. Where the rows do show, a long value such as "(UTC+01:00) …" must not squeeze the row's label out of sight. Each label needs to stay readable and keep a fair share of the row's width. We want a regression test for this: it must show that a user in an organisation without the feature sees neither row, and that in an organisation with the feature both labels stay in view beside their values.

Today the only way these tests reach Settings is openSettings(). It calls openMyAccount() on the default session, so every settings test runs as the same user of the same organisation. To compare an organisation without the time zone feature (NORTH, logged in as gareth.lloyd) with one that has it (DEMO, erin.shaw), I need to open Settings from a home I have already logged in to. I'll add an overload that takes a MainActivity. The existing no-argument openSettings() will delegate to it through openHome(), so current callers behave as before. This is cleaner than copying the tap-and-launch steps into the new test.

The test has two halves. For NORTH, I wait until the home fragment is current, open Settings, and assert that llTimeZone and llDateAndTime are both GONE. For DEMO, I walk both rows. In each row I take child 0 as the label and child 1 as the value. I wait for the value to have text, since it probably loads asynchronously. I then scroll the row into view with requestRectangleOnScreen, because on a small screen these rows may sit below the fold. Last, I assert that the label is in view and at least a third of the row's width. A third is a loose bound: it catches the label being crushed to nothing without tying the test to exact pixel widths. The assertion message includes the label text, its width and the value, so a failure explains itself. The test needs native graphics mode so that measured widths are real, and it saves a screenshot of the settings screen for a visual check.

This test pins down the behaviour; the fix itself belongs in the layout and in the code that decides visibility, and both still need a look. I'm assuming the label comes before the value inside each row. If the row's children change order, the child-index lookup will not notice; it will take the value as the label.